The address-settings view model calls the shared response helper with argument names that do not match the helper's success, not-logged-in and error parameters, and other view models each use their own names for the same callbacks. The calls should use the helper's own names so the module builds and every screen routes results the same way.

Here `executeResponse` is called three times, for lawyer info, base info and delivery address, with `success`, `errorLoginCall` and `error`. The helper's parameters are `successBlock`, `notLoginBlock`, `errorBlock` and an optional `permissionBlock`. I am also changing the helper to invoke each block with its coroutine scope as `this`, so the callbacks probably become scope-receiver lambdas. The current names don't line up with those parameters, and each view model has its own variant (`againLogin`, `reLogin`, `yes`, `block`/`other`). I'll use the helper's names in all of them rather than add aliases or overloads. Aliases would keep the drift going.

The behaviour should stay the same. Codes 200 and 10036 fill the matching LiveData with the whole response, codes 10020 and 10021 put `response.msg` into `againLoginMsg`, and anything else puts it into `errorMsg`. These calls pass no `permissionBlock`, so a VIP-required code still falls back to `errorMsg`. In the lawyer-popularize view model I have to map by meaning, not by the old names. Its `error` argument fed `againLoginMsg`, so it becomes `notLoginBlock`. Tests should pin each code group to exactly one LiveData.